The inner loader class in LoadMoreDataTask_Statistics_Factory2, and the matching inner classes in several sibling load tasks (the Shop1 and Factory1 statistics tasks, the JHJL list task, ChangJiaProductDataTask and others), is named with a misspelling: "Runnalbe" instead of "Runnable". The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The class should be spelled correctly everywhere it appears: the declaration, its constructor, the loadRunnable field, and the casts in the handler. Behaviour must not change in any way.

Right now LoadMoreDataTask_Statistics_Factory2 declares a public inner class LoadOrderActorRunnalbe that implements Runnable. It holds the page number, a volatile stopLoad flag and a JSONArray named data. The outer task keeps the active instance in loadRunnable and creates a new one in startLoad whenever ApplicationApp.token is not empty. The handler checks msg.obj against loadRunnable for UPLOAD_LOAD_SUCCESS and UPLOAD_RELOAD, then casts msg.obj to read data. The only problem is the transposed letters in the class name. No logic is wrong.

I'm renaming the class to LoadOrderActorRunnable and updating every reference in this file: the field type, both casts, the constructor and the instantiation in startLoad. I could rename each file separately, but the same misspelled class is copy-pasted across the sibling task classes, so I'm fixing them all in one pass. That keeps the spelling consistent and stops new copies from picking up the typo. Each of these is a separate inner class, so the renames don't depend on each other for compilation. Still, the class is public, which means other code could refer to it as an outer-class member. I need to search the whole project for "Runnalbe", including other files that use these classes, to make sure none is left.

I'm leaving everything else alone on purpose: the field names (data in this file, resultArray or result in the others), the volatile modifiers, the message constants and the comments. Mixing in other edits would turn a pure rename into a behavioural change. No new test is needed beyond the project compiling. A search for the old spelling should come back empty, and the existing paging behaviour (fewer rows than a full page ends loading, and stale runnables are ignored by the identity check or, in the JHJL task, the stopLoad flag) should behave exactly as before.